The shop prefetch job never records the "shopFetchPreFetchEnd" point in the launch monitoring data. This is true whether the shop data comes from the local cache or from a successful network request. Because of this, launch performance reports have no end marker for the shop prefetch stage, and that stage cannot be measured. The point should be recorded the first time prefetch finishes. It should not be recorded again after that.

Right now, both the cache-hit path and the request-success path call launchMonitorData.addPoint("shopFetchPreFetchEnd") only when launchMonitorData is non-null and already contains that key. The condition is inverted. Nothing can add the key unless the key is already there, so the point is probably never recorded. The intent is clearly "record once": add the end point only when it is missing. The fix is to negate the containsKey check in both places and keep the null guard.

The "once" part matters. The code mentions that a cached response can be parsed first and a fresh result can still arrive later. With the corrected check, the cache hit records the end point and the later request success skips it. So the metric reflects the earliest moment usable data was available, not the network completion. This is why I keep a guard instead of dropping the check entirely. An unconditional add would overwrite or duplicate the point when the request finishes. A test should cover three cases. A cache hit alone records the point. A request success alone records it. A cache hit followed by a request success leaves exactly one point, with the cache-hit timing.